The profile manager builds its paths to the SDP parameters file and to a service's profiles folder with Windows backslashes. On Linux or macOS those paths are not found, so profile lookup fails. Paths should resolve the same way on every platform.

Today ProfileManager sets sdpMediaDescription to "sdpmediadescription\\sdpParameters.txt". It also builds serviceRepository by appending "\\", the service name (cut at its first dot), "\\" and "profiles". On a Unix file system a backslash is an ordinary filename character, not a separator. SdpFileReader therefore looks for a single file whose name contains a backslash, and the profiles folder lookup fails the same way. I'll use forward slashes. Java's file classes accept "/" on Windows too, so this works everywhere and is simpler than concatenating File.separator. Using nested File constructors would work as well but is a larger change. The second ProfileManager gets the same two fixes. This file also gains an import of sydeno.qnc.XmlFilenameFilter, probably for listing profile XML files; whether it is used or needed here still needs a look.

One edge case is outside this fix: the service name is not checked for separators of its own. A test should pin down that sdpMediaDescription equals "sdpmediadescription/sdpParameters.txt". It should also check that a service such as "gallery.xml" yields "serviceprofilerepository/gallery/profiles", and that the files resolve on a non-Windows system.